Several edit flows on the map screen misbehave. Tapping or long-pressing the info window of the new marker in add mode tries to treat it as an existing entity, although it is not one yet. Reporting an entity removes its marker from the map, even though the report is only pending. Pressing back on the move-confirmation dialog leaves the other markers hidden and the dragged marker out of place. If fetching the sign-in token fails, the background send can hang or crash. Some HTTP responses are never closed. Each of these flows should end in a consistent map state.

The info window listeners assume every marker maps to an entity. In add mode, the temporary marker is not in markersOnMap. So onInfoWindowClick sets entityToBeAdded to null and opens a report dialog for nothing, and the long-click path does the same for deletion. The right fix is to return early when markersOnMap does not contain the marker, in both listeners. Add mode stays as it was, and the user can still validate the new chest afterwards.

Reporting has a subtler problem. The click handler sets markerOriginalLatLng to null to say "nothing moved". But SendEntity.onPostExecute treats a null original position the same as a new entity. It calls editMode(false, true), which drops markerToBeAdded, so a reported entity vanishes even though the report is only pending. I could add a separate flag telling reports apart from new entities. It is simpler to record the marker's current position as its original one. The existing "restore to saved position" branch then keeps the marker where it stands. I'll update the comments in the click handler and in onPostExecute so they say a report keeps its own position.

showAcceptChangeDialog only restores state through its buttons. Cancel moves the marker back and shows the other markers, and OK sends the edit. Because the dialog can be cancelled, the back key dismisses it without running either button, and the map is left with hidden markers and a stray drag. Making it setCancelable(false) means one button always runs, and it matches the report dialog, which is already not cancelable. I'll also document that in the method's javadoc.

editMode's javadoc currently states a rule: mMap must be ready whenever addingNewEntity is true. Nothing enforces that rule, so a request for add mode before the map is ready would probably crash on mMap. I'll turn the rule into a guard. If add mode is requested while mMap is null, the call does nothing. Leaving edit mode still works without a map.

In both background senders, the token listener calls task.getResult().getToken() without checking success. For a failed or cancelled task, getResult throws, and the latch wait depends on whatever else counts it down. The comment I'm adding says a separate listener attached after this one releases the wait on failure. I still need to confirm that listener exists in both places before relying on it. If it does, returning early on !task.isSuccessful() avoids both the crash and a double countdown. Then onPostExecute runs its error path, which shows the markers again and dismisses the progress fragment. The OkHttp callbacks also never close their responses, so connections leak. I'll close them in the finally blocks next to countDown, which covers every status and every parse failure. The fire-and-forget callback around line 311, whose onResponse is empty, also needs to close its response.

The tests should check several things. Tapping and long-pressing the add-mode marker's window must leave the new chest intact, and validating it must still work. After a report, the marker must remain on the map at the same position. A back press on the move dialog must leave it showing, and Cancel must still restore the marker. Signing out before confirming a move must make the other markers visible again. Signing out before confirming a pending deletion must dismiss the progress fragment and keep the pending marker.